The test fixtures use short user ids like "u-1004", but the seeded users now have UUID-style ids such as "00000000-0000-0000-0000-000000001004". The vehicle source tests pass the old id and no longer match the seed data. Update them so they refer to the real seeded users again.

The vehicle detail test builds an Intent with vehicle_id "v-10101" and user_id "u-1004" for the dealer 陈静 of 东昌名车. Across the suite the user ids are moving to a UUID shape in which the old number fills the tail, so "u-1004" becomes "00000000-0000-0000-0000-000000001004". If this test keeps the short form, any lookup of that user in the test server store probably misses. That would break whatever the screen shows or does with the seller. The same rename is being applied in the other test files, including IM names like "imu1001".

I am only replacing the literal id. Vehicle, brand and status ids stay as they are, because only user ids changed shape. Hardcoding the full string matches how the sibling tests write it, rather than adding a helper. The test should still pin down that the vehicle screen resolves the seller from this id. The rest of the file may have other "u-" literals that I still need to check.